The search, favourites and item list screens wire their row and cell taps to classes with numbered names like ListItemClickListener3 and GridItemClickListener2. The names don't say which screen each belongs to, so they are easy to mix up. Each screen's tap handlers should have names that say which screen and view they serve, with tap behaviour unchanged.

SearchResultsFragment attaches ListItemClickListener3 to its listView and GridItemClickListener3 to its gridView. Both read the item id through getColor on fragment.items at the tapped position. Both build the getItemDetails URL, write the id to fragment.store and open an ItemDetailFragment. The suffixes 2 and 3, and the lack of one on the favourites pair, only tell the three screens' copies apart, so a reader has to open each class to learn which fragment owns it. I'll rename these two and the matching pairs used by FavouriteItemsFragment and ItemListFragment to names tied to their screen and view, and update the call sites in onCreateView.

The bodies are identical, and one class comment says they must stay in step, which invites merging them into one listener. I'm keeping this to a pure rename so tap behaviour stays exactly as it is. The cross-references in the class comments need updating to the new names. The classes are package-private, so any other users are probably in the same package, but I still need to search for them. A check should confirm that tapping a search-result row and a search-result cell each still stores the id and opens the detail screen with the same URL.